Code built on the seizerecyclerview library is hard to read and maintain. It refers to the library's view-holder creator, view holder and their methods through single-letter names like `d`, `c`, `a` and `b_2`. The creator should be called by a descriptive name wherever it appears, including in ViewModelList's creator registry and `addSupportViewHolder`. That way callers and readers can tell what each piece does.

ViewModelList keeps a `SparseArray<d>` of creators keyed by view type. `addSupportViewHolder(int, d)` puts into it. Nothing in the name `d` says that it builds view holders, so a reader has to go look up the library type. Elsewhere the same creator is subclassed with `a(ViewGroup)` returning `c`, and a bound holder reads its index via `seizePosition.e()`. The cause is that the library exposes these opaque names, and the clean fix is to use it by its readable names: `ViewHolderCreator`, `SeizeViewHolder` and `SimpleViewHolder`, with `createViewHolder`, `onBind`, `onCreateViewHolder` and `getSubPosition`.

Putting a local alias or wrapper around `d` would still leave callers subclassing it under the opaque name, so I rename it at the source instead. Here only the import, the `creators` field type and the `addSupportViewHolder` parameter change. Storage and lookup by view type stay as they are. Every subclass must switch to the new base and method names at the same time, or the overrides stop overriding. A build plus a test that a registered creator's holder is returned for its view type would pin this down.